Startup tasks currently extend a base class called `Initializer`. That name is generic and easily confused with other initializer concepts, such as the AndroidX Startup `Initializer` interface. The base should carry a name that says these are startup tasks, and every task and dependency declaration should use it consistently.

Right now every startup task extends `Initializer`. That covers MmkvInitTask, X5InitTask, MapPrefetchTask, StartupTaskRunner and the abstract AlwaysEnabledBase. The ones that override getStartupDependencies return `MutableList<Class<out Initializer>>`, and most point at ConfigTask. Collisions with AndroidX's `androidx.startup.Initializer` are the obvious hazard with that name. I'm renaming the base to `StartupTask` instead of aliasing or keeping both types. Keeping both would leave two names for one concept, and the dependency lists would mix them.

The rename has to reach every place where the type appears. That means the superclass calls, the generic bounds in getStartupDependencies, and any explicit type arguments, such as `mutableListOf<Class<out StartupTask>>` in MmkvInitTask and `ArrayList<Class<out StartupTask>>` in StartupTaskRunner. Other files, probably ConfigTask itself and whatever scheduler reads these classes, need the same treatment. Members like isEnabled and createExecutor keep their behaviour. A test should check that the dependency ordering still makes ConfigTask run before MMKV, X5 and the runner.